Logging in the skin-care preview panel, and in several neighbouring beauty and look classes, goes through a mix of level-suffixed debug calls such as Log.d3, Log.d2 and Log.b. These scattered variants make it hard to tell what will actually appear in the log output, and they complicate filtering and any later change to the logging setup. I want every debug message in these places to go through the plain debug call, with the message text and the behaviour of the panels left exactly as they are today.

Right now SkinCarePreviewPanel traces its lifecycle and data flow with Log.d3. That covers onCreateView, onActivityCreated, onViewCreated, updateUI with its empty and non-empty product-id branches, the skinCareInfo message in the load path, and onNewIntent. The other classes are no better. SkinCarePanel uses d3, LookEffectAdapter uses both d2 and d3, and AiBaTryLookAdapter logs through Log.b. Each of these messages is an ordinary debug trace, so the numbered or lettered variants add nothing except a dependence on helpers whose exact semantics are unclear to me. The need is consistency. Every debug trace should go through the one plain Log.d entry point, so that one mechanism decides what gets logged.

Swapping the call at each site keeps things small. I change the method name only and leave the tag, the message string and the surrounding control flow exactly as they are. In updateUI, for example, the empty-id branch still calls reportError(MessageHelper.Error.NONE) and the other branch still calls loadProduct. The other option would be to rework the wrapper so that d3 and friends simply forward to d. That would hide the inconsistency instead of removing it, and it would leave the odd names in every caller. I also don't want to touch message content, because someone may be grepping logs for these exact strings.

One site needs care. In LookEffectAdapter, the catch block passes the Throwable as a third argument. The plain Log.d has to accept a (tag, message, throwable) form, otherwise the stack trace is silently lost or the call won't compile, so I need to check that overload. Log.b in AiBaTryLookAdapter may have logged at a different level or under a different condition than d, so the visibility of that one message could change. In the same class, the effect-control accessor on the camera controller becomes getEffectCtrl. That goes along with a rename elsewhere and has to match the controller's actual method.

There is no behaviour to unit-test beyond the logging itself. A build that compiles proves the overloads exist. A quick check that the preview panel still updates on onNewIntent after the view exists, and still reports Error.NONE for an empty product id, confirms nothing else moved.